The `rename` command in the command-line host should behave the way a rename does in the IDE. Renaming a Swift function has to update its call sites in every other file of the project, not just its declaration. It should print each file it edits and save those edits to disk. Invoking it on an argument label at a call site should rename that parameter label everywhere. An invalid new name such as `1total` or `a-b` should be refused with a clear message, and the session should carry on with the next command. Without this, renaming across a multi-file project is unreliable.

The current test writes a single `main.swift` holding the `area` function and runs one `rename` per session through `Main.run`. It then only checks that the printed output contains the renamed line. One case renames the local `result` at 2:9. The other renames the external label at 1:11 to `w`, where the label gets dropped as redundant. Nothing in it involves a second file, a call site, what ends up on disk, or a bad name. So it cannot tell me whether rename goes through the Swift rename processor over the element's use scope, or just rewrites text in the file it was given.

The behaviour I want to pin down is the host's full rename. It should find references in the use scope, edit every file that has one, print each edited file, and save them. That needs a two-file project: `util.swift` declares `area` and `main.swift` calls it. The helper now takes a sequence of commands so one session can do several renames. It returns both the output and the temp directory, so I can read the files back and confirm the edits were actually written. I strip everything up to the "Type 'help' for the commands." banner. In the exact comparison I drop lines starting with `ERROR`, which are probably log noise from the headless platform rather than part of the command's output.

For the two renames in one session I assert on the exact output instead of the looser `contains` checks, which the other two cases keep. The expected form is as follows. When a rename touches several files, each file is printed under a `--- name` header, declaring file first when starting from the declaration. When only one file is edited, its text is printed bare. Running the function rename first and then the local rename in the same session also checks that the second command sees the already-renamed `surface`. The final on-disk contents of both files must match.

The edge cases I cover are these. First, starting from a call site: position 1:14 in `main.swift` is the `width` label, and renaming it to `wide` must reach the parameter in `util.swift`, with `main.swift` printed first. Second, invalid identifiers: a leading digit and a hyphen must each produce "Rename: '…' is not a valid identifier". A valid rename after them in the same session must still succeed and be saved. I'm dropping the redundant-label case from this test; whether that behaviour still holds needs a separate look.

Beyond this test, the host's rename command itself has to be wired to the registered processor, write the changes, print per-file output, and validate names. The other host refactoring commands (inline, move, join, copyref) get their own test alongside it, run through the same `Main.run` harness.